Call sites across the game still use the suffixed helpers `GamePrefs.getDeviceId2` and `CustomToast.show2`. They are used in the ranking screen, the WeChat share/entry activity, the play grid and the main game activity. Every caller should instead use the plain names `GamePrefs.getDeviceId` and `CustomToast.show`, so there is one consistent way to get the device identifier and show a toast.

This matters because the device id is the player's key on the server ranking and in the share hash. It must be the same value everywhere, or a player's own rank row will not be recognised.

Right now the ranking screen gets the player's identity from `GamePrefs.getDeviceId2` in two places. It uses it in the share text, where it is concatenated with the nickname and passed to `md5Hex`. It also uses it in the loop over `ScoreSync.rankRecords`, where each record's "_id" is compared to it to find the player's own row. Every toast in that screen goes through `CustomToast.show2`: the empty-ranking message (`R.string.gpnc`) and the `network_invaild` message, each followed by `finish()`. Other activities pass the same id into `ScoreSync` constructors and `ScoreSync.submitScore`. So the server-side "_id" and the local comparison have to come from the same getter.

I switch every caller to `getDeviceId` and `show` in one go rather than leaving a mix. The ranking match only works if the value submitted through `ScoreSync` equals the value compared against "_id". If one activity still used the old getter, a player could fail to find their own row. I also need to confirm that `getDeviceId` and `show` have matching signatures, a Context plus a CharSequence or String for `show`. Whether the suffixed versions are then deleted or kept is something I still need to check in `GamePrefs` and `CustomToast`. I should also check that `getDeviceId` returns the same value the server already holds for existing players.

A test should pin down two things. The id passed to `ScoreSync.submitScore` must equal the one used for the "_id" comparison and in the md5 share line. The empty and no-network paths must still show the prompt and finish the activity.